The USB tuner setup screen misbehaves in a few ways. Rescanning leaves channels from an earlier scan in the channel list when their numbers do not come up again, and those rows still point at the old scan's channel index. Unplugging any USB device, even a keyboard or stick, shows the "no device" panel. Plugging the tuner back in marks it connected even when it could not be opened. Closing the screen early can still let its startup work run afterwards. After a rescan the list should hold only the channels just found, and the device state should be accurate.

Right now `insertTifChannel` reads the provider rows into a map from display number to Uri. For each scanned channel it works out `proNo`, updates the row if that number exists and inserts one if not. Rows whose numbers do not come up in the new scan are never touched, and the doc comment says so. The trouble is the description column, which holds the client's channel index `i` from the scan that wrote it. A stale row keeps an index that now points at some other channel, or at none. So after a rescan the list can show a ghost channel that tunes to the wrong thing.

For the channel fix I want to keep the update-or-insert approach so existing rows keep their ids. I will track every `proNo` written in this pass in a set. After the loop, any map entry whose key is not in the set gets deleted through its Uri. The other option is to wipe all rows and insert fresh ones, but that changes ids for channels that did not move, and the code is already built around matching by number. I will do the delete only inside the `count > 0` branch, so a scan that finds nothing leaves the old list alone rather than emptying it. That follows the current guard, and I think it is the safer choice. The doc comment needs rewriting to say stale rows are deleted and why.

The USB receiver has two problems. On detach, `noDeviceImg` is made visible outside the `checkTunerDevice` check, so any unplugged device shows the panel while the tuner is still working. Moving that call inside the tuner branch fixes it. The branch still closes the device only if `mIsConnected` was set. On attach, the code calls `open_device()` and ignores the result, then sets `mIsConnected`, reads `getdvbInfo` and hides the panel no matter what. The existing comment says `onConnected` checks the return value; 100 means the device could not be opened. I will make the attach path do the same check, so a failed open leaves the state as not connected and the panel still showing.

In `onDestroy`, `mDVBClient` may be null because it is only created in `initData`, which runs from `MSG_INIT_DATA`. The null check avoids a crash. But the message stays queued, so `initData` can still run after the activity is gone, probably creating and connecting a client that nothing will ever disconnect. Calling `mUpdateUIHandler.removeMessages(MSG_INIT_DATA)` at the start of `onDestroy` drops the pending init. The existing null guard still covers the case where init never ran.

The `onItemClick` comment says the saved frequency index is not changed when a country is picked. According to what `setCountryIndex` does, it resets that index to the first entry of the new list; I will check that again while correcting the comment. This is a wording fix only, with no change to behaviour.

For tests, the setup test should insert a channel row for this input before a rescan, with display number "5" and a description of 4, which that scan will not produce. After the scan, the channel list should be exactly the four scanned channels. That pins down both the delete and the fact that matching rows survive. Further cases worth adding: a non-tuner detach should leave the no-device panel hidden, an attach where opening fails should leave it visible, and destroying the activity before init runs should not create or connect a client.